The thread that loads one certificate's detail still calls the detail activity and its logic class under the old certificate-style names. Those members now use discount naming, so the thread no longer builds. It needs to build again and behave exactly as before.

Today the thread reads the certificate id from `MyEnjoyCertificateDetailActivity` and turns it into a string with "" + id. It makes a blocking `requestDetail` call through `getDetailLogic`, stores the result with `setCertificateDetail`, and then sends message 1 to the handler if the stored value is non-null, or 2 if it is null. The activity's accessors and the logic method are moving to discount naming: `getDiscountId`, `setDiscountsData`, `getDiscountsData` and `getDiscountDetail`. The list-loading thread, the detail handler and the retry callback are being aligned the same way. So this thread has to call the new names or the build breaks.

I am only renaming calls. I am not adding old-name aliases on the activity, which would leave two vocabularies side by side. The order of steps stays the same: store the result first, then send the message, because the handler reads the stored value. The null check still decides between 1 and 2, and the id still goes out as a string. A test should check three things: a non-null detail sends 1, a null response sends 2, and the id reaches the logic as its string form.